Several view classes use bare magic numbers where Android has named constants. The API level check on 14 in POIView, and layout params built from -1 and -2 in the adapters, are hard to read. Readers have to know the numbers' meaning. Replace them with the platform's named constants without changing behavior.

In POIView, setYPosition and the matching getter both branch on Build.VERSION.SDK_INT >= 14. On newer devices they call setY/getY on mPlaceHolder. On older ones they fall back to the RelativeLayout top margin. The literal 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The boundary stays the same: API 14 itself still takes the setY path. Both methods have to change together so the setter and getter keep agreeing on which mechanism stores the position.

The same cleanup applies to the adapters. In SettingsAdapter and SearchListAdapter, -1 and -2 passed to AbsListView.LayoutParams and FrameLayout.LayoutParams become the class's MATCH_PARENT and WRAP_CONTENT. Each of these constants has exactly the value of the literal it replaces. Nothing behavioral should move, so a test only needs to confirm that layouts and placeholder positioning look the same on devices on both sides of API 14.